The rename click listener in the picture-literacy presenter still uses the framework's old short names, such as a_2.a and the presenter's d field. It also writes the typed name through setName. The rest of the presenter now uses the readable framework API and the model's title. The listener needs to match, so it compiles and the renamed title is saved where it is read back.

ChangeNameClickListener takes the EditText content as it is, sets it on presenter.wordModel via setName, updates the model through WordModelQuery, dismisses renamePopup, then shows a success toast. It gets the toast string with a_2.a(presenter.d.getActivity(), ...). The surrounding presenter code has moved to ArmsUtils and to mRootView instead of d, and it reads the displayed name with wordModel.getTitle(). So the old import and field reference no longer line up, and writing a name field would not change the title shown on reopen.

I'll switch to setTitle and to ArmsUtils.getString. For the context, I'll use v.getContext() rather than mRootView.getActivity(). That way the listener no longer reaches into the presenter's view field, and the clicked button's context is enough to resolve a string resource. The behaviour stays the same: no trimming, empty input still accepted, and the update runs before the dismiss and the toast. A test should pin that after a click, getTitle() returns the typed text exactly and that the update happens before the toast.